DateSerializer, like its neighbours in the storage and models packages, calls its type comparisons and null checks through short, unclear helpers such as f.a. That makes the code hard to read and review. The code should use the standard Kotlin runtime helpers with descriptive names instead. Behaviour must not change: the same subclass is chosen for each target type, and the same exceptions are thrown.

Today the deserializer picks the result by comparing typeOfT against Date, java.sql.Date, Timestamp and Time with f.a. A match on any type other than Date rebuilds the value from the parsed milliseconds, while Date keeps the parsed value as is. Anything else throws IllegalArgumentException with "The type of Date is not correct: ". The serializer falls back to JsonNull.INSTANCE when there is no primitive, and it also passes that through f.a with the label "JsonNull.INSTANCE". So one overloaded name covers two different jobs, an equality test and a not-null check. A reader cannot tell which is which without looking at the helper.

I'm mapping each use to the Kotlin Intrinsics call it plainly stands for. The type comparisons become Intrinsics.areEqual. The JsonNull check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same label string. The import changes from c.e.b.f to kotlin.jvm.internal.Intrinsics. I'm not rewriting the comparisons as plain equals calls, because that would make this file differ from CacheStorage, InfoKt, IsNonEmptyFilter and EmptyFileErrorFactory. Those files are moving in the same direction: f.b becomes checkParameterIsNotNull, b_2 becomes Function1, g becomes Lambda, and i becomes Unit. Other files that still import the c.e.* helpers probably need the same treatment. The Kotlin stdlib also has to be on the classpath. A test should check that each of the four target types yields the expected subclass, that an unmatched type still throws, and that a null primitive serializes to JsonNull.